The spectrum compensation applies the modulus table unevenly. In the upper half of the spectrum, factors land on the wrong bins and step through the table out of line with the lower half. Each mirrored bin should get the same factor as its lower partner, so the corrected spectrum stays symmetric.

The lower-half loop walks up from index 0 and gives every bin whose index * deltaPinpu is a multiple of 50 the next entry of modulusTable, starting at table[0] for DC. The upper-half loop walks down from the last bin with its own counter j, but it tests the absolute index * deltaPinpu. That picks bins by their raw position, not by the frequency they mirror. It also starts j at 0, which hands table[0] to whatever bin it hits first.

In a DFT, bin length - k mirrors bin k. So I test (spectrumC.length - index) * deltaPinpu % 50 == 0 instead. DC has no partner in the upper half, so j has to start at 1: the first mirrored match from the top, length - 8 in the 6.25 example, then gets table[1], as bin 8 does. Keeping a separate descending counter is simpler than indexing the table by frequency, and it matches the existing structure. When the length is even, beginHalf is the Nyquist bin, and only the upper loop visits it.

A test should check that bins k and length - k get identical factors for every multiple of 50 Hz, and that DC alone uses table[0].